The girth goal tests repeat the same setup in two places: building the goal activity, laying out its list of girth types, finding the wanted type by name and tapping it. The copies have already drifted. One lays the list out 3000 wide and the other 6000 wide, so a type far to the right, such as "Waist-to-hip ratio", may not be reachable through the shared path. I want a single way in these tests to open the goal screen on a named type, wide enough to reach every type, so the tests stay consistent and short.

Today `goalScreen` builds `GirthGoalActivity` from an intent. It measures and lays out `girthGoalRv` at 3000 by 200 and finds the type's view through `GirthScreens.find`. It then climbs the parents until it reaches one with a click listener and clicks it. After that it optionally slides the ruler and presses `sureBtn`. The ratio test, `theRatioRulerDrawnWithTheScreenReportsItsValue`, does not use `goalScreen`. It repeats the same steps inline with a 6000-wide layout, probably because at 3000 the ratio entry is not laid out and `find` cannot reach it. It also needs the activity itself, not a shown value, so that it can lay out and draw the whole decor view afterwards.

I'll pull the open-and-tap part into a helper that returns the `GirthGoalActivity`, say `goalOn(intent, type)`. `goalScreen` then calls it before its slide-and-confirm steps, and the ratio test calls it directly. I'm not widening `goalScreen` to return the activity, because its callers want a string. The split keeps both uses natural.

The helper lays out at 6000, the larger of the two widths, so every type fits including the ratio. This changes the width the `goalScreen` callers get, from 3000 to 6000. A wider list should only put more items on screen, so their taps should land on the same views. Still, I should run them to make sure none relied on the narrower layout. The climb to a clickable parent stays as it is. If `find` fails, that loop would dereference null, just as before.

The related manual-entry tests get the same treatment with a shared slide-one-mark helper, which drops an import no longer used there. No behaviour is asserted differently. The existing goal tests and the ratio ruler test should pass unchanged, which pins down that the refactor and the wider layout keep every type selectable.